The member screen's bottom popup is documented as if it offered camera, photo and cancel. It actually offers delete members, set managers and cancel. The documentation needs to describe the real buttons so readers and reviewers aren't misled about what the popup does.

MyMemberBottom is a BasePopupWindows whose class comment says it has the same camera, photo and cancel behavior as the other bottom popups. The comment in onClick says only camera (0) and photo (1) reach the callback. That wording was probably copied from another bottom popup. On the member screen, the popup's buttons are delete members, set managers and cancel. The view ids are still item_popupwindows_camera and item_popupwindows_Photo, and that probably caused the confusion. I'm leaving the ids and the switch alone. Renaming them would touch shared layout resources and the callers, and the behavior is already correct. I'll only rewrite the two comments: the popup has delete-members, set-managers and cancel buttons, and onClick still dismisses first, with only delete (0) and managers (1) reaching the callback.

Because the comments now depend on the labels, a test should pin them down. In AssociationTest, after the head's func button is clicked, I'll assert that the latest popup's content view texts are exactly 删除成员, 设置管理员, 取消. The test then clicks item_popupwindows_Photo and expects GroupManagerActivity to start.